In CouponAdapter2 and the other throttled-click adapters, the click throttle interval sits in a property called itemId (classId in one of them). That name suggests an item identifier, so readers misuse or misread it. The name should say plainly that it sets the click interval.

Right now CouponAdapter2 has a public var itemId: Long = 0, and getClickIntervalMillis() returns it on every call. The interval therefore starts at 0 ms, and any later assignment takes effect at once. The field has nothing to do with item identity, and that is the whole problem: callers setting "itemId" would think they are tagging data. I want to keep the behaviour exactly as it is and rename the field to clickInterval, along with its KDoc.

I'm renaming instead of dropping the field and returning a constant. In CouponAdapter2 and several others it is a public var that callers may set, so its mutability has to stay. The same pattern appears in many ThrottledClickAdapter subclasses, including one ClassAdapter that uses classId, so I rename them all the same way for consistency. In the private ones the rename only touches the class itself. Any external assignments to the public itemId or classId properties probably exist and still need a look so they compile. A test should confirm the interval is 0 by default and follows whatever value is assigned to clickInterval.